In the smooth camera settings screen, the two sliders' applyValue methods copy the computed value into a local variable that is used only once before being passed to the config setter. That indirection adds noise. The methods should be tidied up without changing behaviour.

Both slider subclasses in SmoothCameraSettingsScreen follow the same pattern. applyValue calls a private getter (getSmoothingFactor or getBaseSensitivity), stores the result in a local double named value, and then passes it to SmoothCameraConfig.setSmoothingFactor or setBaseSensitivity. The local is never read again, so it contributes nothing. I plan to inline the getter call straight into the setter call in both places. The getters themselves stay as they are, because they hold the mapping from slider position to value.

Behaviour does not change. The getter is still called exactly once per applyValue, and the setter gets the same double. I keep the comment noting that the smoothing factor is written to the config on every slider movement and not only on Done, since that is the part worth knowing. Nothing else needs to change. An existing check that moving each slider updates the matching config value should still pass, and no new test is needed for a pure refactor.